The perspective overlay view uses names that hide what things are for. The two handle colours are called handleDrawColor1 and handleDrawColor2, yet one is the handle's fill and the other its dark outline (also used to stroke the quad's border). In the grid-drawing routine, the per-division step vectors are called xInc, yInc, zInc and wInc, which says nothing about which quad edge each one walks along. Anyone touching the grid or handle look has to reverse-engineer this. Please rename these so the names state their role, with no change in how anything is drawn.

Right now the view keeps two colour fields. handleDrawColor1 is a translucent white, argb 150/255/255/255, and handleDrawColor2 is a translucent black, argb 100/0/0/0. In drawHandle the black one strokes a circle of radius handleSize with a 2dp width, and then the white one fills the same circle. So "2" is the outline and "1" is the fill. The black colour is also used in the main draw path, where the quad's path is stroked at 1dp after its first draw. The numbered names say none of this. I'll call them handleFillColor and handleOutlineColor. The outline name still fits where the quad border reuses it, because it is the same dark edge colour.

In drawGrid, four PointF values hold one divcount-th of an edge vector each. xInc is (point4 − point1), yInc is (point3 − point2), zInc is (point2 − point1), and wInc is (point3 − point4). The loop runs i from 1 up to, but not including, divcount. For each i it draws one line from point1 + xInc·i to point2 + yInc·i, and another from point1 + zInc·i to point4 + wInc·i. The axis-like names suggest x and y directions or a 3D coordinate, which is misleading. These are steps along specific edges, so naming them by their endpoints is the clearest choice: step14, step23, step12 and step43. Each name then matches the doc comment above the method, which describes the edges as 1–4 and 2–3, and 1–2 and 4–3. I considered names like rowStep and columnStep, but which pair counts as rows depends on how the quad is oriented. Edge indices stay correct however the handles are dragged.

This is a rename only. The arithmetic, the loop bounds, the colour values and the paint calls all stay exactly as they are. The things to watch are the pairing in drawGrid and the colour swap in drawHandle. Each renamed step must still be added to the same base point as before: step14 to point1, step23 to point2, step12 to point1 and step43 to point4. In drawHandle, the outline colour must still go with the STROKE style and the fill colour with the FILL style, in the same order. Mixing up a pair would quietly change the picture while still compiling.

The colour fields have package-private access. That means other classes in the same package could read them directly, and those would fail to compile after the rename. I still need to search the project for any outside uses of handleDrawColor1 and handleDrawColor2 before finishing. The grid locals are confined to the method, so they carry no such risk.

There is no behaviour to test beyond what already exists. If there is a rendering or snapshot check for this overlay, it should produce identical output before and after. At minimum, I'll check by eye that the grid still shows five interior lines in each direction following the quad's perspective. The handles should still appear as white discs with a dark rim.